The search-term click listener and its dialog listeners still reach into the activity using old names for the row list, the selected-row slot and the adapter. They should use the activity's current names so the build works and the clicked row is updated.

Right now onItemClick saves the clicked position in activity.selectedPosition and pulls the ProductQuery from the "attr" key of the HashMap at that index in attrItems. It then switches on getPageSize: 1 opens a choice list, 2 opens free input, and any other value does nothing. The range, single-input and option dialog listeners later write "val" into the row at selectedPosition and call attrAdapter.notifyDataSetChanged. All four classes share that index through the activity, so they must change together. If only some move to the current field names (terms, selectedIndex, termsAdapter), the project will not build, or different classes will read and write different slots.

One thing to watch is the other search activity. Its listeners (AttrItemClickListener2 and its dialogs) are moving the opposite way, from selectedIndex to selectedPosition on termItems, so I must not mix up the two sets. The position has to be stored before the switch, as it is now. A test should click a row, confirm an option, and check two things. First, only that row's "val" changes: plain text for "全部", red font for anything else. Second, the adapter refreshes.